The test classes for the app's screens carry references to numbered "jobs" in their doc comments and section dividers. Examples are "Jobs 32-39 and 41-43" at the top of ProfileJobsTest and "job 35" above a group of tests. Those numbers point to a work list that no longer means anything to someone reading the tests. Strip the job numbers from the class comments and section separators across these test files. The descriptions of what each suite covers and its fixture users should stay, so the comments explain themselves without an outside list.

Right now the class doc comment in ProfileJobsTest begins with "Jobs 32-39 and 41-43:". It then lists the areas covered: search, profiles, follows, edit screens, blocking and reporting. It also gives the fixture relationships: Sara (1) follows Omar (2), and so on. Each group of tests is set off by a dashed separator that ends in a label like "job 32", "job 38" or "jobs 41-43". The same pattern appears in CallJobsTest, LiveJobsTest, ChatJobsTest, SupportChatJobsTest and SettingsJobsTest, and probably in other test files too. They point to job ranges such as 49-52, 53-54, 55-57, 73-77 and 78-79.

The trouble is that those numbers only make sense next to a separate planning list. A reader meets "job 36" and learns nothing about the tests beneath it, and the numbers will drift out of date once tests move between classes. The test names already say what they check. For example, myNetworkTabsAndFollowingASuggestion and avatarPickedInTheHomeDrawerIsUploadedAndCached need no number to explain them.

In ProfileJobsTest the separators carry nothing but the number. The simplest change is to keep the dashed line and drop the label, which leaves the visual grouping in place. I could try to invent a descriptive label for each group, but the test method names right below already cover that. In the other files where a separator already has text after the number, like "job 53: calls" or "job 52: photo, video, voice note", I keep that text and drop only the number. The live-room file uses box-drawing separators with "Job 78: the lobby", and those become "The lobby" and "Inside a room", capitalised since they now start the label. The class-level comments keep their full sentence after removing the "Jobs N-M:" prefix, with the first word capitalised.

I need to be careful not to touch anything that has behaviour. The class names themselves, such as ProfileJobsTest, still contain "Jobs". Renaming them would change file names and possibly build or run configuration. That is a bigger step, so I leave it out of this change. I also keep the fixture descriptions intact, because they explain who Sara, Omar and Lina are to the tests. The remaining test files should be searched for any leftover "job " or "Jobs " text in comments, so the cleanup is consistent everywhere.

These are comment-only edits, so no new test is needed. What matters is that the suites still compile and pass unchanged. A final search for job numbers across the test sources should come back empty.